The Custom Tab launcher for "intent_url" links goes through in-house wrapper classes and sets the dark color scheme by writing a raw extra key and magic number into the intent. It should use the standard AndroidX Custom Tabs API so the behavior is clear and stays maintainable.

Today BelsatroCCT builds its tab with a TabsIntentBuilder. When the belsatro_sdk_dark_webaccess flag is true, it writes "androidx.browser.customtabs.extra.COLOR_SCHEME" with the value 2 straight into the builder's intent. It then gets a Controller2 from build() and calls launchUrl on it. These wrapper types have unclear names and duplicate what androidx.browser already provides, and the bare 2 hides its meaning. The TWA launcher is moving to the AndroidX and android-browser-helper classes in the same way, so this activity should match it.

I'll replace the wrapper with CustomTabsIntent.Builder and set the dark scheme through setColorScheme(COLOR_SCHEME_DARK) rather than keeping the hand-written extra. That way the library owns the key and the value. The dark setting still applies only when the flag is true, and the launch call and early return stay as they are. The androidx.browser dependency has to be present in the build. I still need to check whether TabsIntentBuilder and Controller2 have any other callers before removing them. A test should check that the launched intent carries the dark color-scheme extra only when the flag is set.